The "ads disabled" failure is wired together by matching a literal string. The runtime state throws an exception carrying the text "Ads are disabled.", and the startup coordinator maps that message back to error code -2 by exact comparison. It also repeats the same text and number on its own path that reports ads as disabled. A harmless rewording in one place silently turns the reported code into -1. I want the disabled-ads message and code to come from a single shared definition so they cannot drift. I also want the needless qualified self-references in the coordinator's callbacks cleaned up, with no behaviour change.

Right now GroMoreStartupCoordinator hard-codes "Ads are disabled." in three spots. It appears in the NOTIFY_ADS_DISABLED branch of start, in the fallback message passed to sanitizeMessage when ensureAdsEnabled throws, and in resolveGateErrorCode. That last one returns -2 only when the exception message equals the literal and returns -1 otherwise. GroMoreRuntimeState.ensureAdsEnabled throws an IllegalStateException with its own copy of the same literal. The only thing tying the code to the condition is two identical strings in two files, and the existing comment even warns that editing the text turns the code into -1.

My fix is to put the message and the code on GroMoreSdk as shared constants, ADS_DISABLED_MESSAGE and ADS_DISABLED_CODE. The state class throws with the constant. The coordinator compares against it, uses it as the sanitize fallback, and reports the constant code from the NOTIFY_ADS_DISABLED branch. I'm keeping the string comparison rather than switching to a dedicated exception type. That would be a bigger change, and the shared constant already removes the drift risk. GroMoreSdk is the natural home because callers probably already see the codes there. The comments get reworded so they no longer mention -2. The exact-match rule stays: any other IllegalStateException message still maps to -1. That matters because ensureInitializedLocked presumably throws with a different text when the SDK isn't initialized. I'm making the same kind of cleanup elsewhere, replacing the "default", "cache" and "network" source literals with constants on GroMoreAdSwitchResult.

While I'm in the coordinator, I'm dropping the redundant GroMoreStartupCoordinator.this qualifiers inside the anonymous StartCallback and GroMoreInitListener. The listener interfaces have to be checked for methods named notifyStartSuccess, notifyStartFailure or dispatchReadyAfterStart, because any of those would shadow the outer methods once the qualifier is gone. A test should pin down three things. The gate path with ads disabled calls onError with ADS_DISABLED_CODE and ADS_DISABLED_MESSAGE. The NOTIFY_ADS_DISABLED start path reports the same pair. A different IllegalStateException message still yields -1.